In the network-failure fallback for category data, the local variable is called `dataFromAsset`, even though the data often comes from the cached file on external storage rather than the bundled asset. Rename it so the code says what it holds, with no change in behaviour.

In `onFailure`, the code calls `FileUtil.getRootPath(context)`. If that file exists and is not empty, it reads it with `FileUtil.readFromFile`. Otherwise it falls back to `FileUtil.loadJSONFromAsset`, or an empty string. The result goes to `FileUtil.getDataFromFile` and is written back to the root path. Because only one of the two branches touches the asset, `dataFromAsset` misleads readers. `fallbackData` describes both branches. I am keeping this a pure rename: same condition, same `?: ""` on the asset branch only, same call order, then the broadcast to the splash screen.

The same cleanup goes through related code: vague or misleading names in `FileUtil`, `Utilities` and the application class get descriptive ones, such as `rootPath`, `cryptLib`, `outputStream`, `responseJson` and `userId`. Since nothing observable changes, the tests should confirm it. On a failed request, a non-empty cached file is used and rewritten. An empty or missing file falls back to the asset. A null root path still skips the write inside `writeToFile`.